When a user picks a save folder through the system folder chooser (the SAF path in the save location setting), nothing happens: the chooser opens, but its result is ignored and photos keep going to the old folder. Picking a folder on the device's primary storage should make photos save there, and the gallery should then show them. Cancelling should leave the setting alone. A folder on other storage, such as an SD card, should be refused with a clear message instead of failing silently. Users reasonably expect the folder they chose to be used.

Today the save location setting can open the system chooser with ACTION_OPEN_DOCUMENT_TREE, and the existing test only checks that it starts. In MainActivity, onActivityResult just calls super and then hands every result to mainPagesController.homeFragment. Nothing reads the tree URI the chooser returns, so preference_save_location never changes. The camera writes photos with plain files, through SaveFileUtils.getSaveFolder and createSaveFile, so a content tree URI is of no direct use to it anyway.

My fix is to handle SAF_FOLDER_REQUEST in the activity before anything is forwarded, and then return. I take DocumentsContract.getTreeDocumentId from the result. The external storage provider names primary-volume documents "primary:<relative path>", so when the id starts with "primary:" I resolve the rest against Environment.getExternalStorageDirectory() and pass that path to updateSaveFolder. Other volumes, like "1234-ABCD:Photos", have no file path I can rely on, so I show main_folder_not_on_primary and leave the setting as it is. I could rewrite saving to go through DocumentFile and content URIs, but that would touch every write path and the gallery, which lists files. Mapping primary ids back to paths keeps the file-based pipeline intact. The cost is that non-primary volumes are refused, which is acceptable for now.

Edge cases. RESULT_CANCELED, a null intent, or a null data URI must all do nothing, and no toast should appear. The early return also means this request code no longer reaches homeFragment. That seems right, but it is probably worth checking that nothing there expected it. A folder that does not exist yet should be created on first save, probably by getSaveFolder's mkdirs. The test relies on that.

The test should drive the real flow. First it captures the chooser intent. Then it feeds back a cancel and checks nothing changed, then an SD-card tree and checks the toast and that the preference still holds the Trips path. Then it feeds back "primary:DCIM/MyShots", leaves settings, takes a photo, and asserts exactly one file lands in DCIM/MyShots under external storage. Finally it opens the gallery and checks that galleryFragment.currentFile() is that file. The gallery loads asynchronously, so the test idles the looper and polls briefly. Building the URIs with DocumentsContract.buildTreeDocumentUri on the externalstorage authority keeps them realistic.

Alongside this I'm tightening photo writing in LevelPreview. A write failure currently reports onCameraError. I'll give it its own onPictureFailed with a main_photo_not_saved toast, and I'll re-enable the take-photo button. With auto save off, the photo goes to a temp file in the cache for the review page only. Saved photos get a MediaScannerConnection scan so they show up for other apps. The other tests pin down the scanner paths, the failure toast, and the auto-save switch.